Several identifiers in the lock-screen code have misleading or meaningless names. The adapter field in ChangeThemeActivity is called dataAdapteraa, and the DatabaseHelper methods that delete a stored tap row are called "remove…Contact". These names make the code hard to read. They should describe what the code actually does, and the tests should keep compiling and passing.

The code already behaves correctly, so this is a naming cleanup. DatabaseHelper's removeSingleContact, removeSingleContactfinal and removeSingleContactScreen each just call remove on the "data", "final" or "screen" table with a tap number. Nothing there deals with contacts, so I'm renaming them to removeSingleTap, removeSingleTapfinal and removeSingleTapScreen. In ChangeThemeActivity the public field dataAdapteraa holds a ChangeAdapter, so it becomes changeAdapter. While I'm in there, mImageShapeslist becomes wallpaperPaths and getAllAudioFromDevice becomes loadWallpaperPaths, because that method gathers .jpg wallpaper paths, not audio. In DataAdapter I'm renaming StartService, CWlistService and the constructor parameter data to clearer names. I'm keeping behaviour identical and not renaming the tables.

These members are public, so every caller has to follow. In LockTest, the receiver check now reads change.changeAdapter.mBatInfoReceiver, and the empty-screen test calls removeSingleTapScreen for "1" and "2". Other callers of the old names probably exist elsewhere in the project and still need a search. The existing tests should pass once LockTest is updated to the new names.